The overflow menu on the media details screen no longer matches that screen. The details fragment and the media item and track models have been reworked, so the menu handler still reads old fields and calls old methods. Add to queue, play next, share, comments, open album or podcast, download, trend and rename playlist all need to work again against the current details. Play next should put tracks right after the current one instead of at the end of the queue. Analytics source tags and search labels should be kept as they are today.

The menu handler covers every option of the details screen: add to queue, play next, trend, download, share, comments, open album and edit. It still reads state the fragment no longer has in that form. That includes `sourceName`, `sourceTag`, `playSource`, `collectionId`, a `playlist` that held the loaded details, `context`, `analyticsKey` and `playlistListener`. It also uses item getters such as `getContentType`, `getSubTitle` and `getContentCode`. The fragment now keeps the loaded set in `mediaDetails` next to `trackDetails`, with `sourceSection`, `subSection`, `source` and `eventName`. `playlist` now means the user's own `PlaylistCM`, used for renaming. So every reference has to be mapped onto the new state, and no value may slip into the wrong slot.

The mapping follows what each old field was used for. `sourceTag` was the section compared against `ContentSearchType.Search` and passed to the player, so it becomes `sourceSection`. `sourceName` was the finer label used for the "top" analytics override and for track source tags, so it becomes `subSection`. `playSource` becomes `source`, and `analyticsKey` becomes `eventName` for both the share event and `ShareDialogFactory`. Item getters move to `getMediaContentType`, `getSubtitle` and `getTypeId`. The podcast check keeps its test for "110" without regard to case. Image lookups for sharing move to `getImages()` on the track details or the item, still asking for sizes 2 and 0, and still sending only the first URL when there is one.

For a single track, the `Track` constructor now takes the id, title, album and artist names, image URLs, images, album id and the source section. The artist fallback to `trackDetails` stays, so that object still has to be loaded when the item has no artist. Playlists and albums take their tracks from `mediaDetails.getTracks(sourceSection)`. A playlist now copies `mediaDetails.getId()` onto the item as a playlist id, in string form. Albums set the collection name from the details' album name. The per-track preparation helper is called by its current name, `prepareTrackForPlayback`, which still needs a look on the fragment side. Play next now calls `playNextTracks` instead of `queueTracks`. I'm doing that on purpose, since appending to the queue made play next act like add to queue. The single track in play next now carries the content type id from `getTypeId`.

Comments used to take a position from the playlist or the track details. That position now lives on the fragment, probably as `lastPagePosition`. Both branches should read it and keep the rule of opening only at a non-negative position. The album and playlist branch still needs non-null `mediaDetails`, and the track branch still needs non-null `trackDetails`. For the rename dialog, the fragment's `PlaylistCM` is passed where the listener used to go. I still need to check what `EditPlaylistNameDialog` now expects. Intents for trend and download use the fragment's application context field, `appContext`, which I should confirm exists.

I considered pointing the old names at the new state with aliases on the fragment, which would leave this handler mostly alone. That would keep two vocabularies alive, and it would hide the change in meaning of `playlist`. Renaming at each use is clearer. Only the search check in single-track play next guards against a null `sourceSection`; the other paths compare it directly, and that behaviour is worth a look separately.

Tests should cover these points. A track added to the queue from search gets source position 1 and `subSection` as its source tag. Play next hands the player `playNextTracks` with the source section. Playlist tracks set the item's playlist id from the details id. Album tracks take the collection name from the details. Sharing an album with a subtitle uses the subtitle as its title. A type id of "110" opens the podcast detail. A negative page position opens no comments.